When the saved graph range is one the zoom graph screen does not offer, such as six months, the screen opens and loads the graph for that unsupported range. It should instead open on the one-month range, with matching data and the matching button checked.

In onCreate the activity calls graphView.setCurrencyPair with CryptoConstants.graphRange first. Only later, after the ad wrapper setup, does it check AppUtils.indexOfRange and fall back to 2 when the index is negative. So the first request uses the stored, unsupported range. The fallback value only reaches the range buttons and later state, which leaves the graph out of step with the checked button. I can fix this by moving the fallback before setCurrencyPair, so the graph is requested with the corrected range. Patching the range inside the graph view instead would hide the problem from the button-hiding loop and from the saved value.

A test should store range 7 (six months), save it, and open the zoom screen. It should then wait for the graph to load with range 2 and assert that the 1m button is checked. The fallback still writes the corrected value back into CryptoConstants.graphRange.